The disk cache never shrinks. Its size limit is accepted but ignored, so cached image files pile up on disk without bound. Once the stored files exceed the configured size, the oldest ones should be dropped so the folder stays within the limit.

Right now DiskCache.cleanup() has an empty body, and nothing calls it after a write. That means maxCacheSize has no effect: store() saves the stream to the file named by Util.uriToFileName and tells the listener, and nothing is ever removed. My plan is to fill in cleanup() and have both store overloads call it once the file is saved. It should list the cache directory, return early if listFiles gives null, add up the file lengths, sort by lastModified, and delete the oldest files until the total is at or below maxCacheSize. I subtract a file's length only when the delete succeeds. I am using write time as the recency signal rather than tracking access order in memory, because the files already carry that timestamp and it survives restarts.

For the test, I store three equal bodies in a cache sized at two and a half of them. I set distinct lastModified times so the ordering is deterministic, because timestamp granularity makes it unreliable otherwise. Then I assert that the first is gone and the other two still load. One catch: eviction runs inside store() before I adjust the timestamps, so the test probably depends on the third store's cleanup seeing the earlier files' adjusted times.